The sheet rendering code decides how each cell behaves by comparing the cell's inner-object type against bare integers. It uses 5 for a user input field, 6 for a textarea and 7 for a select. The same literals are repeated in the sheet business logic, so nothing explains what each number means. A future renumbering could also slip past one of the sites. The wanted outcome is that the renderer refers to these inner-object types by meaningful shared names, matching how the business logic names them, with no change in behaviour.

Today ShowSheet reads sheetent.getSheetent_innerobj() and tests it against 5 or 6 to set isInput. It tests 6 alone to set isTextarea, and 7 to set both isSelect and isInput. In the action-building part, a type of 5 or 6 makes the holl() script show the "A" div and hide the "B" div. SheetBL sets and checks the same codes: 1, 3, 5 and 7. The only clue to their meaning is an inline comment such as "input or area". That is the whole problem: magic numbers spread across files that must agree.

I'll import Formats from the formula package and name its constants instead. INNEROBJ_TYPE_USERINPUT stands for 5, INNEROBJ_TYPE_USERINPUT_TEXT for 6 and INNEROBJ_TYPE_SELLECT for 7. SheetBL will use the same names, so both files share one source of truth. A local enum or private constants in ShowSheet is the alternative I'm not taking, since it would just duplicate the mapping per file. I'll keep the "SELLECT" spelling as it is, because other code refers to it by that name. I'm not widening any condition. The action script still handles only input and textarea, and select still sets isInput through its own branch.

The edge to watch is value equality. Each constant must equal the literal it replaces, or rendering silently changes. I'll check that the Formats definitions are 5, 6 and 7 here, and 1 and 3 for the SheetBL uses. A test should render one cell of each type. It should confirm that isInput, isTextarea and isSelect flags come out as before, and that the A/B display script appears only for the input and textarea types.